In AdLoaderPool, picking a cached loader crashes with a NullPointerException whenever a pooled loader has no tag. Untagged loaders should just count as not matching the requested tag and still be ranked by body and timestamp, so ad retrieval keeps working.

The comparator in AdLoaderPool sorts candidate loaders by tag match, then body match, then timestamp. For the tag it calls o1.loader.getTag().equals(tag) directly. If any pooled loader returns null from getTag(), the comparator throws a NullPointerException inside Collections.sort and the whole lookup fails. The body check right below already guards against null with getBody() != null before calling equals. I'll give the tag the same guard for consistency, so a null tag reads as a non-match.

I considered flipping the call to tag.equals(...) or using Objects.equals. The incoming tag may itself be null, though, and Objects.equals would then treat a null loader tag as matching a null request. That changes the ranking, not just the crash. Mirroring the body pattern keeps "null never matches." A test should sort a mix of tagged and untagged loaders without throwing, and untagged ones should rank below tag matches.